In VideoCatalogActivity, the field that holds each page of the paged video catalog response is named courseDataWrapper. The screen lists videos, not courses, so the name misleads anyone reading the pagination code. It looks like it was carried over from a course screen. The same misnaming shows up in other list activities, such as the product list. The field should be renamed to describe what it actually holds, so the paging logic reads correctly and maintainers don't mistake it for course data. Behaviour must not change: loading, the footer, the retry message and last-page detection should all work exactly as before.

The activity keeps a private LabDataWrapper field called courseDataWrapper. Two callbacks assign response.body() to it. The first-page onResponse does so when the response is successful, and the next-page onResponse does so after removing the previous loading footer. Each callback then reads getStatus(), getData().getList(), getData().getNext_page_url() and getMessage() from this field to append items, add or drop the footer, set isLastPage or show the retry message. The type is right and only the name is wrong. It says "course" in a screen that lists videos, which probably comes from copying another list screen. ProductListActivity has the same leftover name, and it is being renamed there too.

I'll rename the field to videoDataWrapper and update every read and write in both callbacks. An alternative the code suggests is to drop the field and use a local variable in each callback, since each callback overwrites it before reading it. That would change scope and lifetime, though, and I'd rather keep this a pure rename. Other code in the class might also read the field, and that still needs a look before the field could be narrowed. Renaming the type LabDataWrapper is outside this task too, because the type is probably shared with other screens.

Because this is only a rename, no edge cases should change. The empty first page still adds nothing and leaves isLastPage false. The footer is still added after a non-empty page and removed when next_page_url is null. A non-success status still sets isLoading, adds the footer and shows retry with the server message. In the next-page path, a null body or missing data still ends up in the existing catch and is only printed. I'll keep the comments as they are, since they describe behaviour and not the name. The Gson log under the tag "LABLIST" logs response.body() directly, so the rename doesn't affect it.

Everything else that has to change is inside this file, and the compiler will catch any missed reference because the old name will no longer exist. No test is needed beyond a clean build. If paging tests exist, they should still pass unchanged: first-page load, footer handling across pages, last-page detection on a null next_page_url, and the retry message on a non-success status.